The guild management view model names its LiveData fields badly. The field that carries the management info is called anchorDetailError, and there are numbered duplicates like anchorDetailList2. This misleads anyone reading the screens that observe them. The fields should have names that say what they carry, with no behaviour change.

In GuildManagementActivity, loadData asks the view model for the management info. bindEvents fills the guild name and the other header views from an observer on anchorDetailError. That field is not an error at all: loadManagementInfo posts a GuildManagementInfoEntity into it on success. The same confusion runs through the whole view model. anchorDetailList holds a GuildDetailInfoEntity, and the real anchor detail list and its error sit in anchorDetailList2 and anchorDetailError2. The image preview click also reads anchorDetailError.value?.image, which looks like a bug even though it is not.

I'll rename by meaning: managementInfo, guildDetail, anchorDetails and anchorDetailsError. I'm choosing this over adding comments or aliases, because a rename leaves one honest name per stream. Every reader has to move with it: this activity's observer, the image preview call and the comment in loadData, plus GuildAnchorFlowActivity and both certification info activities. Types and posting logic stay the same. So the check is that the project compiles and each screen still fills its views from the same request as before.